If an album's track page comes back from the server while the library screen is paused, for example because the user briefly left the app, the result is dropped. When the user returns, the track list stays stale or empty even though the data already arrived. The page that arrived in the background should appear as soon as the screen is visible again, in both the fragment and the activity versions of the list.

Today `FetchTask` replaces `trackList` in the background whether or not we are paused. `onPostExecute` then skips all of its work when `isPaused()` is true: the UI update, the empty-list alert and, by the doInBackground comment, probably the copy into the shared `FVApplication.audio.items`. Nothing ever replays that work, so a page fetched while paused never reaches the screen. Refetching in `onResume` would work but repeats a network call for data we already hold. Updating views while paused is what the guard is there to avoid. I'll have the paused branch store the task in a `pausedFetch` field. After `super.onResume()`, `onResume` clears the field and calls `onPostExecute()` again. By then `isPaused()` should be false, so the normal path runs. If several fetches finish while paused, the last one wins, which matches `trackList` holding the newest page.

The activity gets the same field and an `onResume`. There I also move the shared-list copy and `syncQueueInfo` into `onPostExecute`, so they run on the main thread right before the adapter is notified. A test should tap an album and pause the library before the server answers. After resuming, it should check that the album's tracks are in the list.